The consent dialog's clickable "《用户协议》" and "《隐私政策》" links depend on a span class whose name is unclear and which sits apart from the dialog code. The link span should be clearly named and kept with the dialog code, so it is easier to find and reuse. Tapping the links must behave exactly as it does now.

Right now PrivatePolicyDialog builds two SpannableStrings, "《用户协议》" and "《隐私政策》", and attaches a ShuoMClickableSpan to each. Both spans get the same text, "《用户协议》", plus the context, and only the int argument, 1 or 2, decides which document a tap opens. The class name says nothing about what the span does, so I'm moving that job into a clearly named ProtocolSpan in app.dialog and importing it here. Renaming and moving the class gives a name that matches its purpose and puts it next to the dialogs that use it.

The new class needs the same constructor, a String, an int and a Context, and the same click handling, so the 1/2 mapping stays as it is. I'm keeping the arguments exactly as they are, including the repeated label string, so behaviour does not change in this step. The second span's label may deserve its own look later. Any other users of ShuoMClickableSpan still need checking before the old class goes. A test should confirm that tapping each span opens the matching document for 1 and for 2, and that the setSpan range still covers the full bracketed title.